The review dialog holds its states as MutableState2. ReviewScreenContent only accepts MutableState, so the dialog can't hand over its states directly when it builds the review screen. Make it possible to build the screen from the dialog's states so the two share the same state and stay in sync.

ReviewScreenContent has one constructor today. It takes isBeta plus nine MutableState parameters: hasRated, rating, comment, showDiagnosticPreview, diagnosticLoading, diagnosticLog, consentChecked, statusMessage and showProgress. It stores them in fields that invoke reads while composing. UpdateDraftKt.UpdateContent holds the same values typed as MutableState2. I don't want to retype the fields or the existing constructor, because invoke and any other callers depend on the MutableState form. Wrapping or copying each value would split the state, and the dialog would stop seeing edits made in the screen.

So I'll add a second constructor with the same parameter order, typed as MutableState2. It casts each argument to MutableState and delegates to the existing one, which keeps a single field layout. The cast only holds if the dialog's MutableState2 instances really are MutableState at runtime. I still need to check that relationship, since the fallback would be a ClassCastException at construction. Otherwise the call site in UpdateContent just passes its states through. A test should build the screen from MutableState2 states, change a value in one place, and confirm the other place sees it.